Today an entity collection can end up holding entities of different classes, which it is meant to forbid. The constructor accepts a mixed initial collection. addEntities and addAll let a collection of users into a collection of roles, and addAll fails on a plain list. contains throws instead of answering false. Every path that adds entities should enforce homogeneity, and contains should simply report membership.

As things stand, the constructor copies the initial collection through getCollectionImpl and sets the name, but it never checks the elements. addAll casts its argument to EntityCollection and hands it to addEntities. So addAll with an ordinary List, such as Arrays.asList, fails on the cast. addEntities calls entities.addAll directly, which bypasses validateHomegeneity. contains calls validateHomegeneity on its argument, so asking about an entity of another class throws. In an empty collection, what happens depends on how validateHomegeneity treats a missing class name, and I'll look at that.

I'll make add the single checkpoint. addAll iterates any Collection and ORs the results of add. addEntities delegates to addAll. The constructor walks the copied elements, sets the entity class name from the first one if it is unset, and validates each one. contains returns false when no class name is set or when it differs, and otherwise asks the underlying collection. One edge case: when a later element is rejected, the elements before it stay added. The test covers the case where the first incoming element is rejected, so roles still has size 2. Tests should also cover the mixed constructor throwing IllegalArgumentException and contains returning false for an empty collection or another class.